The startup test for a first launch checks that agreeing to the privacy dialog stores consent, shows the page and loads the config, and then it stops. It never checks what happens next on the server's own data. A non-VIP user should start the ad SDK and make the preload requests, none fill, and the app should still reach the paywall. A regression in that path would go unnoticed today.

Right now the first-launch agree test ends once `server.received("api/config")` is non-empty. That covers consent and config loading, but not the ad path that follows on the server's data. I want the same test to follow through. I read the request count from the shared `WindMillAd.sharedAds()` instance before opening the page. Then I wait until at least four more requests come in, which are the preloads a non-VIP user should get. After that I run the clock and assert that the next started activity is `SubPayActivity`. I use a baseline count and not an absolute one because the ads object is shared, so earlier tests may already have recorded requests. The 6500 ms run is probably enough for the startup to give up on unfilled ads and move on, but I should check the actual timeout in the startup code.

I rename the test so it says it covers the ad path too. The VIP state matters here. The pay-page tests now reset `RemoteConfigManager.vipLiveDataAlias` to false in teardown, which probably keeps a leaked VIP flag from skipping the preloads in this test.